The swaption pricer's result-publishing code is hard to read and review. The values parsed from the engine's outputs are held in locals named parseDouble, parseDouble1 through parseDouble6 and d, so a reader has to trace each one back to its output key to know whether Delta really gets the DELTA value or whether Premium gets the scaled price. I want these locals to say what they hold: NPV, premium, ATM strike and each greek. Nothing about the published results should change: the same labels, the same values, the same order and the same failure behaviour.

The pricing method reads the engine's output map for the handle. It parses PRICE into a local, then divides it by notional and multiplies by 100.0 to get the premium as a percentage of notional. SWAPRATE is parsed as the ATM strike, and DELTA, GAMMA, VEGA, VOLGA and THETA are parsed as doubles. LOGNORMALVOL, NORMALVOL and the swap start and end dates are kept as the engine's text. Only after every parse succeeds are the values added to results(), so bad or missing numeric output throws before anything is published. The trouble is the naming alone. parseDouble holds the NPV, d holds the premium, and the numbered ones hold the strike and the greeks. That makes mismatches between labels and keys easy to introduce and hard to spot.

I plan a pure rename: npv, premium, atmStrike, delta, gamma, vega, volga and theta. The string locals already have meaningful names and stay as they are. I am keeping the nested assignment that captures both map and npv inside the premium expression, and the raw LinkedHashMap. Splitting that expression or adding generics would be clearer. But it would widen the change beyond naming, and the goal here is a change a reviewer can confirm is behaviour-neutral at a glance. Restructuring can come separately.

The edge cases come from the behaviour I must preserve. A missing key still yields a null that Double.parseDouble rejects. Non-numeric text still throws NumberFormatException. Both happen before any addValue call, so no partial results are published. The evaluation order of the parses is unchanged, so whichever output fails first is still the one that throws. I need to make sure every use site gets its new name. That covers the NPV and Premium labels built with currency, ATM Strike, and the five greeks. The new names must also not shadow any field or parameter in the method. delta, gamma and the others probably do not clash, but I'll check the class. Nothing outside this method refers to these locals.

A test should run the pricer against a stubbed engine output with distinct values for every key. It should then assert each published label's value. NPV should equal PRICE, Premium should equal PRICE / notional * 100, ATM Strike should equal SWAPRATE, and each greek should match its own key. It should also cover a non-numeric greek, asserting that the call throws and that no results were added.